Several byte serializers give their ByteBlock variables misleading names. In StringByteBlock, the length-prefix block is called a "serializer", and the Map and Compound serializers hold their arrays of blocks in variables called "types". Readers are misled about what these values are. The names should say what the values are, and behaviour should stay exactly as it is.

Inside StringByteBlock, the field sizeSerializer holds the result of integerByteSerializer.toByteBlock(bytes.length). That is a ByteBlock encoding the UTF-8 byte count, not a serializer. getSize adds its size to bytes.length, and write emits it before the raw bytes. The name suggests it could serialize something, and that confuses anyone who reads the length-prefix logic. I'll rename it sizeBlock, which matches its declared type ByteBlock and what it does.

This is purely a rename of a private field, so nothing outside StringByteBlock refers to it. For consistency I'm also renaming the "types" arrays to "blocks" in MapByteSerializer.toByteBlock, CompoundByteSerializer.asByteBlocks and its toByteBlock, because they hold ByteBlocks too. Behaviour doesn't change. The existing round-trip tests, including a multi-byte string such as "é", whose UTF-8 length of two differs from its char count of one, should keep passing unchanged.